On a channel's class page, the tab strip at the top does not behave like a proper tab bar. Users should be able to see the names of at least three channels (for example 摄影, 音乐 and a third) fitting on screen together. A visible underline should sit beneath the selected channel, and when another channel is tapped the underline should move to it. Without this, users cannot tell which channel they are viewing or easily switch between neighbouring channels.

The existing test for channelOpensItsClassPage only checks that the class page lists the channel's courses and that "查看全部" opens the full course list. It does not check the tab strip at all, so a layout where the tabs overflow the screen, or where the selection underline (the view with id status inside each tab) never appears or never moves, goes unnoticed. I want the test to insert a third channel, 书法, into the server store before opening the page, so there are three tabs to lay out. Then, after the existing course checks, it should look up slide_tab and assert two things. First, it has at least three children and the third child's right edge is within the strip's width. Second, the line under 摄影 is shown with a non-zero height while 音乐's line is hidden. After tapping 音乐 the two should swap. The line is reached as the status view under the parent of the tab's text view, which matches how each tab is probably built.

Widths and heights only mean something once layout really runs, so I am adding GraphicsMode NATIVE to this test. A zero-height line that counts as "shown" is exactly the bug I want to catch. Whatever makes these checks pass, such as adjusting the tab item layout or the selection handling, still needs a look in the page code.